Two home-flow bugs need regression tests. An update reply without a force version should simply mean "no forced update", with the newer-version marker still shown. The health report screen, after turning the device, should hold exactly one report instead of a stacked duplicate.

Today `HomePresenter` calls `Integer.valueOf(updateModel.forceVersion)` directly, so a reply that leaves the force version out, or sends it empty or non-numeric, throws `NumberFormatException` inside the subscriber. The reply is probably never handled as a normal, non-forced update. I catch the exception and treat it as not forced, rather than adding only a null check, because that also covers empty and non-numeric values. The existing update test then goes on: it calls `update(null, "4")`, reopens home, and asserts that no `UpdateDialog` appears and that `iv_point` is `View.VISIBLE`.

`PhysicalActivity.initView` adds a new fragment on every run. After a recreate, the restored fragment and a fresh one therefore both sit in `fl_physical_content`. I return early when `findFragmentById` already finds a fragment there, rather than checking for a saved bundle. The new test builds the activity, registers it in `controllers`, recreates it, idles, and asserts exactly one child. That needs the `ViewGroup` import.